The local variables holding the two like-list pages in bqLikeTabFragment are named CategoryList_erge and CategoryList_donghua. Those names are capitalised and underscored like types, which clashes with Java conventions and with the naming cleanup going on in the sibling tab fragments. They should read as ordinary camelCase locals.

Right now the method builds two CategoryListFragment instances, one from "erge_like.json" and one from "donghua_like.json". It stores them in locals named CategoryList_erge and CategoryList_donghua, clears the fragments list, and adds them in that order. The names look like class names, which makes the code read as if a type were involved. I'm renaming them to ergeList and donghuaList, which say what each page holds. I'm not introducing a helper or looping over the file names, because that would be a structural change beyond a naming pass. The sibling fragments are getting the same treatment, with arg0 becoming position and bbk becoming cartoons.

This is a pure rename. The file names, the fragments.clear() call before adding, and the add order (erge first, then donghua) all stay the same, so page indices in the pager don't move. Both locals are used only within this block, so nothing else has to change. If there's a check worth having, it is that the pager still shows the erge page at position 0 and the donghua page at position 1, and that building the view again doesn't duplicate pages.